Walking the PL/SQL token stream is cluttered with downcasts. Every call that moves from a PlSqlToken to its neighbour (next or previous token, next or previous code token, token at an offset) has to be cast back to PlSqlToken before it can be used. Chained calls end up wrapped in nested parentheses. The builders, the parser implementation, the trigger builder and the refactoring utilities are hard to read and easy to get wrong. Token navigation from a PlSqlToken should hand back a PlSqlToken directly, so callers can chain calls without casts and the compiler checks the types.

Today the builder code scans tokens by calling getNextCodeToken, getPrevCodeToken, getNextToken, getTokenAt and similar methods on PlSqlToken. It casts every result to PlSqlToken, because the declared return type is evidently a more general token type. Some spots have two casts in a row, for example stepping back twice past a "." when finding a schema name or skipping "%" before checking for "type" or "rowtype". One spot even has a redundant double cast around a single call. parser.getTokenAtOffset already returns a PlSqlToken, so the cast in the datum-scanning branch applies only to the getNextCodeToken result. The same pattern appears in the condition scan up to THEN, the loop-header scan up to LOOP, and the END <name> ; check on subprograms. It also appears in the named-parameter "=>" look-ahead, the argument-string building, and the IN/OUT/NOCOPY skipping in subprogram names.

The cause is the API, not the callers. The navigation methods on the token type do not say that a PlSqlToken's neighbours are PlSqlTokens, even though the lexer builds the whole chain of one kind. The proper fix is to make navigation on PlSqlToken return PlSqlToken, probably through covariant overrides or a self-typed generic on the base token. Once that holds, every PlSqlToken cast in this file becomes dead weight and I can remove them all.

I considered a small static helper that wraps the cast, such as a next(tok). It hides the noise but keeps the unchecked cast in one place and adds a second way to navigate. Leaving the casts alone is safe but keeps the code unreadable. Fixing the return types puts the guarantee where it belongs and lets chains like searchToken.getPrevCodeToken().getPrevCodeToken() read naturally.

Behaviour must not change. Casting null was always legal, so the existing null checks stay as they are and still guard the same calls, for example nameTok.getNextCodeToken() != null before matching "%", and the wrappedToken and trigger-referencing checks. The end-marker checks and the getStart/getEnd bounds comparisons against endToken are untouched. The :new/:old handling must keep using getNextToken and not the code-token variant, so that a colon followed by whitespace or a comment is still rejected. I also need the END_MARKER token to be a PlSqlToken, otherwise the stricter return type would be a lie at the end of the stream. That still needs a look in the lexer.

The same clean-up has to happen wherever these calls are made. That includes the PL/SQL parser implementation (its schema-token, wrapped-check, end-offset and tail-walk code), the rename and refactor logic in the utility class, and the trigger builder's event and column scanning. Other spots that become redundant fall out too, such as casting the createFragment result or the root to a source object when the declared types already match. Other subclasses or callers of the token API probably need the same sweep, and any override of the navigation methods must be checked for a compatible return type.

For tests, the existing builder and parser tests should pass unchanged, since this is a type-level change. I would add a check that walking forward and backward from a PlSqlToken, including onto the end marker and with getNextCodeToken(n), always yields PlSqlToken instances. I would also keep a trigger case with :new.col, a subprogram closed by END name;, and a %TYPE/%ROWTYPE reference, so the reworked chains are shown to land on the same tokens as before.